The recorder and player setup code reads the state constants through object instances instead of their classes, which is misleading and draws static-access warnings. It should read them through AudioRecord and AudioTrack directly, with no change in behaviour.

In QAudioHandler, the loop that tries each recording source compares audioRecord.getState() against audioRecord.STATE_INITIALIZED. It accepts the source when it is initialized or when it is the last entry in rsrc_array. The player loop does the same with iAudioPlayer.STATE_UNINITIALIZED. Both constants are static, so the instance is never actually consulted. The code still reads as if it depended on that particular object, though, and it produces "static member accessed via instance" warnings. I'll qualify them as AudioRecord.STATE_INITIALIZED and AudioTrack.STATE_UNINITIALIZED, which matches how they are declared.

I could suppress the warnings or cache the values in local fields, but naming the class is the plain fix and changes nothing else. Behaviour stays the same, including the rule that the last source is accepted even when it failed, so I don't need a new test. The existing path should just still select a source and a playback target as before. I should also probably check the rest of the file for other constants accessed through instances.